SplashActivity's onCreate requests its title-less, fullscreen window by passing the raw integers 1 and 1024, and comments explain what each number means. Readers should see the meaning at the call itself, without trusting comments to stay accurate. Behaviour must not change.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The values are right, but the magic numbers hide the intent, and a comment can drift away from the literal beside it. I'll use the named framework constants directly and import android.view.Window and android.view.WindowManager. The comments that only translate numbers then become redundant. I keep the note that the feature request has to come before setContentView, because that ordering rule is the one thing the constant names don't convey.

The constants have exactly the values the comments give, so the compiled behaviour stays the same. The order of calls stays the same too: both run before super.onCreate and before the permission request. Nothing else in the file depends on these values. There's little to test beyond a smoke check that the splash screen still opens fullscreen with no title bar.